The wallet manager dialogs and property pages fetch their localized labels by passing bare numeric strings such as "1056", "1057" and "1058" to the message bundle. Nothing at the call site tells a reader which text a number stands for. The same number is repeated across many screens, and a mistyped id compiles cleanly and shows the wrong text only when the screen is opened. I want these lookups to use readable, compiler-checked names for the message ids. The text users see should stay exactly the same. This should make the UI code easier to follow and safer to edit.

Right now the import trusted certificate dialog builds its labels by calling OwmtBaseDialog.owmMsgBundle.getMessage with literal ids. It uses "1056" for the trusted certificate name, "1057" for the serial number, "1058" for the expiry date and "1059" for the fingerprint info text shown in the MultiLineLabel. The only clue to what each one means is the comment above it. The same literals show up in other classes too: "1057" and "1058" appear in the trusted certificate list property page and in the base certificate property page. So the meaning of each id is spread around the code, and a typo just fetches some other message.

I'll reference named constants from a shared id class in oracle.security.resources, OwmMsgID, instead of the literals. For this dialog that means TRUSTED_CERT_NAME, SERIAL_NO, EXP_DATE and FINGER_PRINT_INFO, plus the matching import. I'm not giving each dialog its own private constants, because the ids are shared across screens and one central definition keeps SERIAL_NO and EXP_DATE consistent everywhere. I'm also not changing the getMessage signature or the bundle itself. The call stays the same and still passes false as the second argument, so lookup behavior doesn't move.

The main risk is mapping a name to the wrong number. Each constant has to resolve to exactly the string it replaces, for example SERIAL_NO to "1057" and EXP_DATE to "1058". The bundle is probably keyed by those strings, so the constants need to be Strings of that same value. The other call sites in the property pages, the paste-certificate dialog and the about box get the same treatment so that no bare ids are left behind. A test should check each constant's value against the old literal and confirm that the dialog labels render the same text as before.